In the episode list, an episode that has no title shows the literal word "null" as its title, which looks broken to users. An episode without a title should show blank title text instead.

In bindView, EpisodeAdapter builds lEpisodeTitle by concatenating an empty string with cursor.getString on the ep_title column. That does avoid a Java null, as the comment says. But when the column is SQL NULL, getString returns null, and the concatenation turns it into the four-character string "null". That string then reaches the view as the episode title. The fix is to check the column with cursor.isNull first and use "" for a null title, and getString otherwise. I keep the guarantee that lEpisodeTitle is never a Java null, so code further down that uses it needs no change, and I update the comment to match.

I considered wrapping getString in a null check afterward. isNull states the intent directly and makes no difference to behaviour. A title that really is the text "null" should still show as-is, since only a database NULL maps to empty. A test should bind a row whose ep_title is NULL and assert the title is empty. It should also bind a normal title and assert that it passes through unchanged.